The technical-condition evaluation loop in DBHelper uses throwaway local names such as tempEva, tempS, tempRule, flag and temValue. These names say nothing about what each value is. The loop is already hard to follow: it walks the evaluation rules, splits each rule into clauses, runs each clause against a measured attribute, and keeps the highest matching condition value. The vague names make it easy to misread which value is the clause, which is the built expression and which is the result. I want the names to describe their roles, with behaviour left exactly as it is, so the logic can be reviewed and maintained safely.

The loop iterates over the DictRcTunnelDiseaseEvaRule list. For each rule it reads getEvaRule() and splits it on ";". It skips the rule when the number of clauses differs from dictTunnelDiseaseAttributes.size(). Each clause, such as "w,>=,2", becomes two things: an expression with commas stripped, and a code taken from the first comma-separated token. The code is matched case-insensitively against the DictMeasureParam id. ScripEngineUtils.runScrip then evaluates the expression with that parameter's attribute value. If any clause fails, isEquals goes false and the clause loop breaks. When all clauses pass, or when the rule text is empty, the rule's technical condition value is parsed and kept if it is larger than lastTechnicalConditionValue. The logic is fine. The trouble is that tempEva, tempS, tempRule, flag and temValue hide which thing is a rule, a clause, an expression, a boolean outcome and a parsed value. The explanatory comment even has to refer to "tempRule" by name to make sense.

I am going to rename only. The rule loop variable becomes rule. The clause variable becomes clause. The comma-stripped string becomes expression, and I will update the comment to say "expression" so it stays accurate. The script result becomes satisfied, and the parsed integer becomes conditionValue in both places where the maximum is taken. I considered also folding the two identical "take the maximum" try blocks into a helper, or restructuring the nested ifs. That would alter control flow around the exception handling and the continue, and widen the review. Keeping this to names makes the change trivially verifiable.

Edge cases stay as they are. I am deliberately not touching them here. An empty rule string still counts as a match. A clause-count mismatch still skips the rule. A non-numeric condition value still gets caught and its stack trace printed. The rename must not shadow anything. "rule" and "expression" need checking against other locals or fields in scope. Either would clash if it were already declared in the enclosing method, and that still needs a look. The lambda parameter t in the filter call is unaffected, and code stays effectively final.

No other file changes. A test, if one exists around this evaluation, should pin down that the resulting technical condition value is unchanged for a few inputs. These are a rule set where all clauses pass, one where a clause fails, one with an empty rule string, and one where several matching rules exist so the maximum is chosen.